AT command handlers build their results from bare integers: 0 for OK, 4 for ERROR, 100 for a deferred reply. Readers have to know these codes by heart, and a typo compiles silently. The handlers should state which result they mean by name so the code reads clearly and mistakes are easier to spot.

In the ATH handler, two return paths build `new AtCommandResult(0)`. One is the early return when +CVHU is 1, which logs "ATH ignored". The other is the final success path, which goes through `modembase.storeErrorCode`. Nothing at either site says that 0 means OK. The same literal pattern recurs across the other handlers (A, D, CHLD, CHUP, CKPD, E, V, X, L and others), with 4 for ERROR and 100 for "result sent later via sendAtCommandResult". Some of those sites carry comments just to explain the number.

I'll refer to the named constants on AtCommandResult wherever a literal appears. OK, ERROR and ASYNC probably need to be declared there, or confirmed if they already exist, and their values must equal 0, 4 and 100 exactly so behaviour stays identical. I'm doing this rather than adding factory methods because it keeps every call site's shape intact. Codes from AtErrorCode stay untouched. The test to write checks that the constants hold those values and that ATH still returns an OK-coded result in both the CVHU=1 case and the normal case.